When Flutter removes the streaming view, nothing on the native side is released: the camera and streaming manager stay alive and the view's method channel keeps answering. Several calls (switchCamera, updateFaceBeautySetting, destroy, setPreviewMirror, setEncodingMirror) never reply, so their Dart futures never complete. Beauty, filter and sticker calls crash when no TuSDK filter key was given, instead of reporting that the beauty SDK is not initialised. Removing a view should free its resources and silence its channel, every call should get an answer, and a missing key should give an error message rather than a crash.

Right now `dispose()` in QNStreamView is empty. Its comment says teardown happens only through the "destroy" and "stopStreaming" calls. If the Dart side drops the widget without sending those, the `mMediaStreamingManager` keeps the camera, and the channel handler still points at a view that no longer exists. I want `dispose()` to call `mMediaStreamingManager.destroy()` and then `mMethodChannel.setMethodCallHandler(null)`, so any later call on that channel comes back as not implemented. The player view has the same empty `dispose()`, and it needs the matching treatment of stopping playback and clearing its handler.

Clearing the handler only works if the channel belongs to this view. `mMethodChannel` is currently a static field, so every stream view created shares one slot, and the last one created probably overwrites it. Clearing the handler in one view's `dispose()` could then cut off a different, still-live view. I make it an instance field. The QNTuManager still gets the channel through `initTuManager`, which keeps working the same way. `context` and `activity` stay static; I'm not changing those here.

Several handlers do their work and return without touching `result`: `switchCamera`, `updateFaceBeautySetting`, `onDestroy`, `setPreviewMirror` and `setEncodingMirror`. On the Dart side those awaits never resolve. The manager's `switchCamera`, `setPreviewMirror` and `setEncodingMirror` return a boolean, so I pass that value straight to `result.success`. That tells Dart whether the call took effect, which is more useful than replying with null. `updateFaceBeautySetting` and `onDestroy` have no meaningful value, so they reply `success(null)`.

The crash without a key comes from `init()`. It creates `mQNTuManager` only when `strTuFilterEngineKey` is non-empty, but `onMethodCall` sends every beauty, filter and sticker call to it regardless, so those calls hit a null reference. One fix would be a null check before each dispatch in `onMethodCall`. QNTuManager already guards its methods on `mFilterEngine != null` and answers "错误，美颜SDK未初始化！" when the engine is missing, so the simpler route is to always construct the manager and only call `initTuManager` under the key condition. The TuSDK listener setup in the prepare path still reads `mQNTuManager.mFilterEngine` only when the key is non-empty, so that stays consistent. I do need to go through QNTuManager for methods that assume initialisation. `getAllStickerNameList` iterates `mStickerGroupCategoriesList` without a guard and would throw on null, so it needs a check that reports either the uninitialised SDK or a failed read of customstickercategories.json. The sticker-selection path needs a similar null check on that list.

For edge cases, a view can get an explicit "destroy" and then be disposed, which calls `destroy()` on the streaming manager twice. I should confirm the manager tolerates that. Dispose can also run after a "stopStreaming". After `setMethodCallHandler(null)` nothing more reaches `onMethodCall`, so later calls can't reach a destroyed manager. The player view's `stopPlayback()` on an already stopped VideoView should be harmless, but I'll check that too.

The tests should pin down the following. After creating a stream view and calling `dispose()`, a "DESTROYED" state event goes to Dart and "resume" answers not implemented. "destroy" and "updateFaceBeautySetting" reply null. "switchCamera", "setPreviewMirror" and "setEncodingMirror" reply true on the test manager. For the manager created without a key, `getAllStickerNameList` answers the uninitialised message instead of throwing. For the player, dispose should leave the VideoView in the stopped state, and "start" should then answer not implemented.